The view-setup method in BillActivity and the other activities is called `shouldRegisterActivity`, which reads like a boolean check about registration. It actually binds views and sets listeners. Readers misjudge what `onCreate` does. The method should have a name that says it initializes the views.

In BillActivity, `shouldRegisterActivity` looks up the `PullToRefreshListView`, the empty layout and the empty text. `onCreate` calls it after `setContentView` and `setTitleText`, and before `initList`. The name suggests a predicate about activity registration. It also echoes QuickRegisterActivity, where registration really is the subject, which makes the confusion worse. I'm renaming it to `initViews`. That name matches its partner `initList` and says plainly that it binds views. The same misnamed method appears across many activities: Help, Feedback, CourseDetail, Mine, Setting, QuickRegister, BicycleRent, ModifyPWD, Card, ModifyPayPWD, PaySuccess, UpdateInfo and LossReport. I'll rename it in all of them in one go so the convention stays uniform.

The method is private here, so the only caller I have to update is `onCreate`, and the call order stays exactly the same. Some of the other activities declare the method public. For those, any external caller needs checking. A project-wide search for the old name should find none left. Behaviour doesn't change, so a compile plus a quick launch of the bill screen is enough to verify it.